Device helpers are split across two classes, DeviceUtils and DeviceUtils2. Callers have to remember which one holds which method, and some files import both. The wanted outcome is one device utility class that every caller uses for network checks, OAID fetching and brand ID lookup.

PicturePaymentVideosActivity calls DeviceUtils2.isNetworkAvailable in two places. One is right after initViews, where it shows the pay notice dialog when offline. The other is in the click path, where it shows a network_error toast and returns early. The other payment activities do the same. App already imports DeviceUtils for getDeviceId but still calls DeviceUtils2.fetchOaid. PictureSelectorClearImageActivity uses DeviceUtils2.getBrandId. Having two classes is the whole problem. I'm merging into DeviceUtils rather than DeviceUtils2 because DeviceUtils is the plain name and already has callers.

In this file the change is only the import and the two call sites. The arguments stay as they are (the activity instance and hostContext), and so does the offline handling. DeviceUtils has to expose isNetworkAvailable, fetchOaid and getBrandId with the same behaviour they have in DeviceUtils2. Whether any other files still reference DeviceUtils2 needs a project-wide look before that class can go. A test should check that network availability still drives the dialog and the toast both when offline and when online.